The home-screen template models are hard to read and maintain. They extend an Epoxy base class with an unclear name, `v_2`, that says nothing about its role. The white template card model still refers to its view as `HomeTemplateWhiteItemView`, although that view is now called `TemplateEmptyItemView`. It also carries a `_`-suffixed alias that only adds a second name for itself. We want these models written against clearly named types so the code builds against the renamed view and reads plainly. Binding, sizing, click handling and diffing must not change.

Today `HomeTemplateWhiteItemModel` extends `com.airbnb.epoxy.v_2` and is parameterised on `HomeTemplateWhiteItemView`. A typealias, `HomeTemplateWhiteItemViewModel_`, points back at the model, and the `!is` checks in `bind(view, previouslyBoundModel)` and `equals` use that alias. `buildView` creates the view with `MATCH_PARENT` width and `WRAP_CONTENT` height. `handlePostBind` then narrows the width to the value from `HomeTemplateSizes.computeGridItemSize`, and it can also set a square thumbnail size. Both sizing steps cast `layoutParams` to `ViewGroup.LayoutParams` before writing to it.

The view class is being renamed to `TemplateEmptyItemView`. Every signature in this model that names the view has to follow: the generic parameter, `handlePreBind`, `handlePostBind`, both `bind` overloads, `unbind` and the `id` override that returns `EpoxyModel<...>`, and so does the view that `buildView` constructs. The class doc comment names the view too, so I update it. I don't add a compatibility alias for the old view name. The test in `TemplateListTest` is switched to look for `TemplateEmptyItemView`, so an alias would only keep a misleading name alive.

For the base class, I'd rather not keep extending something called `v_2`. Its name is unclear and gives a reader no hint of what it adds over `EpoxyModel`. I'm introducing a small abstract class in `com.airbnb.epoxy` that extends `EpoxyModel<T>` and exposes a `notifyMutation()` that calls `onMutation()`. Its name says it is for models whose fields are set directly. The same base applies to `TemplateCardModel`, `HomeTemplateSeeAllModel` and `ResizeAspectItemViewModel`. The callback `d(...)` in `g0_2` has `v_2` in its parameter list, so it must switch to the new type or callers stop matching. Other users of `v_2` probably exist in files I'm not touching here. I still need to search for every reference and confirm that nothing depends on behaviour only `v_2` provides.

I'm removing the `_` alias, and the type checks name `HomeTemplateWhiteItemModel` directly. The alias already resolved to this same class, so `bind` still takes the "set everything" path for a different model type. `equals` still returns false for other types. The diff-by-previous-model path is otherwise unchanged.

The `as ViewGroup.LayoutParams` casts are redundant, because `View.getLayoutParams()` already returns that type, so I'm dropping them. I checked the null case. When `layoutParams` is null, the cast version failed at the cast, and the new version fails at the `.width` write, so the failure doesn't move in any way that matters. The comment about relying on `buildView` having set params stays true, and I reword it so it no longer mentions a cast. When `computeGridItemSize` returns null, the `MATCH_PARENT` width stays, as before. When `thumbnailSize` is null, the thumbnail keeps its current size, as before. `unbind` still clears the click listener so a recycled view does not keep the old model's listener.

For verification, the existing list test is the one I care about. It opens the template list and checks that the adapter count equals the category's item count. It finds the first `TemplateEmptyItemView`, clicks it, and asserts that the started activity carries a `Template` with that card's id. It also asserts that the expected analytics events fired. That covers the renamed view being the one built and bound, and that the click listener survives the base-class switch. I'd also make sure the `g0_2` colour and menu item clicks still dispatch, since its callback signature now uses the new base type.